The fragment pager adapter calls fragment-transaction and pager-adapter methods under short, unclear names (c, a, b, d, A) that probably do not match the support library's FragmentTransaction and PagerAdapter APIs. The pager should use the adapter's standard callbacks, so that the primary page is chosen, only it shows its menu items, and pending page transactions are committed after each update.

Today the item-creation path removes the key from fragmentCache and looks the fragment up by tag. If it finds one it re-attaches it through transaction.c. Otherwise it calls createFragment, returns null for an empty position, and adds the fragment through transaction.a with the makeTag tag. The destroy path caches the fragment and detaches it through transaction.b. The primary page is tracked in d(Object), and A() commits the transaction with state loss allowed and runs pending transactions. These names don't describe anything, and @Override on d() and A() only compiles if the base class declares them, so they probably don't line up with PagerAdapter's setPrimaryItem and finishUpdate. If the pager never calls them, currentFragment never changes and the work queued by attach, add and detach is never committed.

I'll use attach, add and detach on the transaction, and override setPrimaryItem(View, int, Object) and finishUpdate(View). I'm choosing the View-container overloads over the ViewGroup ones because the class already works with a View and calls view.getId(). The comment that points to d() has to name setPrimaryItem instead. Subclasses or callers that still use d() or A() need a look. A test should check three things: returning to a page re-attaches the same tagged fragment, only the primary fragment keeps menu visibility, and a single commit happens in finishUpdate.